A bottom navigation tab has no way to carry a one-time tip that points at it. Features need to be able to queue a tip for a specific tab, show it once, and then not show it again. Callers also want a simple way to get a fresh container fragment for a tab.

Today BottomNavigationTab exposes fragmentCreator, an abstract lambda property, plus its styling and selection state. Callers that want a fragment have to invoke that lambda directly. The tab itself keeps no notion of a tip. I'll add createFragment() as a thin wrapper so call sites read as a plain method and subclasses still only supply fragmentCreator. I'll also add a nullable pendingTipStringResId holding a string resource. Null means there is no tip. The code that shows the tip sets it back to null once shown. That keeps the "show once" state on the tab instead of in a separate map keyed by tab. I'm not making it open, so subclasses can't override it.

Elsewhere, the bottom bar rendering probably needs to read this field after layout, anchor the tip to the tab's view, and clear it. Features that want a tip will set it. Fragment-creation call sites can move to createFragment(). Tests should check that a set tip shows exactly once and is null afterward. They should also check that a tab with no tip shows nothing, and that createFragment() returns a new instance on each call.